The product group editor no longer builds against the current menu repository, cart, and edit-group storage APIs. Those collaborators now expose different accessors and nullable results. The editor should compile and behave as before. Saving a default group, saving an edited group, and reading back the stored group should work. An edit with no cart item uuid should fall back to the explicit quantity, or to 1, instead of querying the cart with a null key. A group id missing from the menu should fail the returned stream.

Today the editor reads the menu through a `menu` property on `menuRepository` and reads the stored group through `getEditGroup()` on `editProductGroupStorage`. It treats `getProductGroupById` and `findGroupItem` as non-null, and it passes the nullable `uuid` straight into `hasItem`. The surrounding code is moving to plain RxJava calls with `getMenu()`-style accessors and nullable Kotlin types, so these call sites probably no longer type-check. I'll switch to `getMenu()` and the `editGroup` property, and widen `storeConfiguredGroup` to accept a nullable `ConfiguredProductGroup`, matching how `saveEditProduct` is being widened in the cart editor. Whether the storage actually accepts null still needs a look.

For the nullable lookups I'll assert with `!!` inside the `map` operators rather than filter the value out. Filtering would turn a bad product group id into a Maybe that completes without emitting. A throw inside `map` reaches the subscriber as an error, which makes a caller bug visible. In `buildConfiguredGroupStream` I'll guard with `uuid != null && it.hasItem(uuid)` before calling `findGroupItem(uuid!!)`. A null uuid then just leaves the cached cart-item stream empty. The documented fallback still holds: an explicit `maybeQuantity` wins, otherwise the cart quantity is used, otherwise 1.

Tests should cover several cases. `saveDefaultGroup` with an unknown id should complete with an error, not hang. Saving with a null uuid and a null quantity should store quantity 1. Saving with a matching uuid should pick up the cart quantity. `observeStoredGroups` should emit what `storeConfiguredGroup` saved.